The mail settings screen uses uninformative parameter names in its lifecycle and callback methods: paramBundle in onCreate, paramMessage in the handler callback, and paramDialogInterface/paramInt in the dialog click listeners. These names hide what each argument is and do not match the usual Android conventions. That makes the screen harder to read and maintain. The request is to give these parameters conventional, descriptive names so the code reads like standard Android code. Behaviour must not change at all: the same dialogs, toasts and navigation should happen.

Right now onCreate takes a Bundle named paramBundle and passes it to super. The Handler.Callback passed to myHander reads paramMessage.what to tell two cases apart. When what is 23, it builds an AlertDialog asking the user to log in, and the positive button starts LoginActivity. When what is 45, it shows paramMessage.obj as a toast. If the trimmed text equals "修改邮箱成功！！！！", it then navigates onward. The two dialog listeners take paramDialogInterface and paramInt and ignore both.

I'm renaming these to the names Android itself uses. paramBundle becomes savedInstanceState, paramMessage becomes msg, and the dialog parameters become dialog and which. This is purely local: each name is scoped to its method, so nothing outside those bodies refers to them and no other file needs to change. I'm deliberately keeping everything else as it is. That includes the misspelled field name myHander and the magic numbers 23 and 45. It also includes the literal comparison that the comment says must stay identical to the string set in postMail. Fixing those would widen a rename into a behavioural or cross-method change.

The one risk is missing an occurrence inside handleMessage. I need to update every use of the old name: the two what checks, the toast text and the equals comparison. A leftover would fail to compile, so the compiler catches it. A test has little to pin down beyond existing behaviour. Sending what 23 should show the login prompt. Sending what 45 with the success text should toast and navigate, and any other text should only toast.